The Wi‑Fi network list screen no longer fits the shared Wi‑Fi view model it reads from. That view model now publishes its network list and its "network selected" event through the app's shared connection‑list and one‑shot value types. The list fragment still expects the older adapter, event wrapper and observe helper, so it no longer lines up with the rest of the Wi‑Fi flow.

The screen should work against the current view model and shared components with no change in behaviour:
- The list shows the networks.
- Tapping a network enables the button.
- Pressing the button with a selection picks that network.
- The confirmation screen opens exactly once. An open network goes on to connecting, and a secured one goes to password entry.

The fragment implements SelectableManageItemAdapter.ConnectionItemClickListener and lazily builds a SelectableManageItemAdapter. It subscribes with the observe extension from presentation.common.extensions. handleWifiNetworks takes a list of SelectableManageItemAdapter.ConnectionItemViewModel. onNetworkSelect receives an Event of NetworkWrapper, calls take(), and picks the action from isOpenNetwork. The shared WifiViewModel now holds a MutableLiveData of a list of ConnectionAdapter.ItemViewModel for networks and a MutableLiveData of ConsumableValue of NetworkWrapper for selectedNetworkData. The fragment's callback types no longer match what it observes, so the fragment has to move over.

The fix is to stop using the old presentation.common types here. The fragment should implement ConnectionAdapter.ItemClickListener, build a ConnectionAdapter, and take the observe helper from the liveData package, which the activity and the authorisation screen already import. I could keep the old adapter and map the view model's items into its item type, but that keeps two parallel adapters alive for the same row model and adds a conversion on every list update. Since the view model already speaks ConnectionAdapter's type, the fragment should too. ConnectionAdapter's constructor takes a context and a listener, just like the old adapter, so the lazy initialisation stays. That still matters because requireContext() throws before the fragment is attached.

One detail is the button click. The code now does findSelectedItem()?.let and passes it.item. With the new adapter I plan to chain findSelectedItem()?.item?.let and pass the network directly. That covers the case where the item view model's item may be nullable, and it keeps the intent unchanged: with nothing usable selected, the click does nothing, and navigation still follows later from selectedNetworkData. onItemClick still only enables the ActionButton. A null network list is still ignored, so the current items stay in place.

For the selection event, ConsumableValue.take() has to give the same once‑only guarantee as Event.take(). Navigation should happen only when both the wrapper and its take() result are non‑null, so a re‑delivered value after a configuration change does not navigate twice. I believe NetworkWrapper's open flag is now named openNetwork rather than isOpenNetwork, so the branch that chooses action_selectedWifi_to_Connection or action_selectedWifi_to_Authorization needs that name.

The generated direction toward the basic result screen is now toBasicResultFragment2, so I call that. I still need to check in the navigation graph that this action targets the same BasicResultFragment, takes the same BasicResultViewModel argument, and leaves the back stack the same. A mismatch there would compile but land on the wrong screen. Beyond this file, any remaining users of SelectableManageItemAdapter, Event and the old observe extension should be checked. That way the old classes can be retired or knowingly kept.

Tests should pin down the behaviour rather than the types:
- A delivered network list populates the adapter, and a null list leaves it untouched.
- Tapping an item enables the button.
- Pressing the button with no selection does not call selectNetwork.
- A selected open network navigates with the Connection action id, and a secured one with the Authorization id.
- The same ConsumableValue delivered twice triggers navigation only once.